Tapping items in the book, speaking and video lists, and answering "No" in the login and app-store prompts, runs through one shared click handler. That handler reaches the owning screen through an adapter field with a vague name, and its "No" buttons use one dialog-dismiss listener while other screens use a different listener for the same job. Reading and maintaining this is harder than it needs to be. The adapter reference should have a clear name, and all "No" buttons should share one dismiss listener. Every click and dialog must behave exactly as it does today.

The click handler switches on a case number and casts its target to the right owner. For book items it branches on the book string. "chapterTest" opens LoadFragments. "practiceSpeaking" swaps in a SpeakFragment on R.id.mainLayout and adds it to the back stack. "vocabularyGame" opens MatchOpponents for a signed-in user and shows a login prompt to a guest. "ubtTest" shows a Play Store prompt. The NewBook cases and the default case set static ChapterListActivity fields and then open ChapterListActivity. The speak and video cases set static fields on TextToSpeechActivity and VideoPlayerActivity and then launch them. The profile and video-fragment cases show a login prompt when needed. In the adapter cases, every route to a Context or to startActivity goes through `bookAdapter.outer`, `speakAdapter.outer` or `videoAdapter.outer`. Every "No" button uses `new CancelClickListener(n)` with n set to 6, 7, 8 or 9.

The trouble is naming and duplication, not behaviour. `outer` says nothing about what the field holds; it is the fragment that owns the adapter. Meanwhile BackPressCallback and BookChapterClickListener already pass `DismissDialogListener` with indices 2 and 0 to their negative buttons, and ChatFragment uses `CancelClickListener(5)`. That leaves two classes in the Activity package doing the same dismiss job, told apart only by an integer. The project is replacing unclear names with readable ones throughout, and this file has to follow.

I'll rename the field to `fragment` in the adapters and update each reference here. I'll also move every negative button onto `DismissDialogListener`, keeping the same integer arguments. I could add a getter on each adapter or pass a Context into the listener, but that would change constructors and call sites for no gain. The field is already read directly from this package, so a plain rename keeps the shape of the code. I'm keeping the indices 6–9 rather than collapsing them. That way, if the listener does anything per index, it still gets the same values.

The main risk is that `DismissDialogListener` may switch on its index and cover only the values its current callers pass. If it has no branch for 5 through 9, the "No" buttons on the game, UBT, profile and video prompts, and the ChatFragment prompt, might stop dismissing their dialogs. I still need to check how it handles an index before deciding whether to extend it or whether it simply dismisses for any value. The dialogs are built with setCancelable(false), so a dead "No" button would trap the user.

Other files must change in step. BookAdapter, SpeakAdapter and VideoAdapter need the field renamed, and ChatFragment needs the same listener swap. Any other reader of `outer`, or any other user of `CancelClickListener`, must be found before the old class can go away. The renamed field has to stay visible to this package. Nothing in the dispatch logic moves. The static-field handoffs for BOOK_NAME, book_tag, BOOK_NAME2, JSON_LINK, VIDEO_URL and VIDEO_ID, and their order before each launch, stay exactly as they are.

A test should tap each book type and check the launched activity: LoadFragments, ChapterListActivity, MatchOpponents when signed in, and the SpeakFragment transaction. It should also check the speak and video items. It should bring up each non-cancelable prompt as a guest and confirm that "No" closes it and leaves the user on the same screen. It should confirm that "Yes" still reaches DialogClickListener or LoginDialogClickListener with the same case numbers as before.